Several Robolectric test classes fetch the app's alert dialog with ShadowDialog.getLatestDialog() directly. Some wait for it to show and some do not, so a dialog that appears a little late can make tests fail for no real reason. Every test should get the showing dialog the same, reliable way.

In ProcessingTest, the delete-confirmation test clicks _lbldelete and then immediately casts ShadowDialog.getLatestDialog() to AlertDialog. If the dialog is not yet created or not yet showing, it gets null or a stale dialog. StartUpTest already has a private dialog() helper that waits with Host.waitUntil until the latest dialog exists and isShowing. StatusChecksTest waits but does not check isShowing. UploadTest's page-error test does not wait at all.

I am moving that helper into Host as a static dialog(), rather than copying it into each test class, and I am pointing every caller at it. This file then drops its ShadowDialog import and calls Host.dialog() before it asserts the "Are you sure want to delete this file from deMixer server?" message and clicks the positive button. StartUpTest's private copy goes away, and StatusChecksTest and UploadTest switch to the helper as well. The tests should still pin down the exact message text and the button behaviour.